When the units screen is paused, resumed and paused again within a second, unit state polling starts anyway and keeps running while the screen is not visible. Leaving the screen should stop updates reliably, and a test should be able to reproduce this quick back-and-forth.

In UnitsFragment.onResume a Handler posts a runnable that starts unit state updates one second later. It only checks that getEventsService() is non-null, not whether the fragment is still resumed. onPause calls the no-argument stopUpdatingUnitsStates, which stops whatever is polling. That means a pause inside the delay cannot cancel the pending start. It also means a screen pausing after another screen has taken over the updates stops them for the other screen. The fix is an isResumed() check in the runnable, plus an EventsService overload that stops only while the given handler is the current one.

To test this, the test helper in AppHost needs to give back the ActivityController, not just the activity. That way a test can drive pause().resume().pause(). nextActivity should stay as a thin wrapper so existing callers don't change. The test should show that states stay empty after the pauses and the idled delay, and that they fill again after resume.